The cafeteria call flow sends users to the wrong screens. Waiting-state QR data opens the QR-expired page, and finished orders open the waiting page. The waiting screen's needLogin argument also does not come from the scanned QR info. Each state should reach its correct screen, and the waiting screen should get a needLogin value taken from the QR check result.

Right now NavArgsConfigurer sets a default for index 0, which holds the waiting bizData JSON. It also handles index 1, the finish-page restaurant name. Every other index falls through to the message string. The waiting route's needLogin argument is wired to OrderStateMapper(6) instead, so its default has no link to qrCheckInfo. I'll add index 3 to NavArgsConfigurer. It sets the type to NavType.BoolType and the default to qrCheckInfo?.needLogin, falling back to true when the info is null. That keeps all of the QR-derived argument defaults in one configurer. I'll update the class comment to match.

The nav graph then has to use NavArgsConfigurer(serviceMode, 3) for needLogin. CafeteriaCallScreen also needs its two swapped branches fixed, so CafeteriaWaitingBizData goes to CafeteriaWaiting and OrderFinishBizData goes to CallQrCodeExpire. A test should check that index 3 gives a Bool argument. It should default to true when the info is null and reflect needLogin when it is present. It should also check that each bizData type resolves to its intended route.